The throttled click helper on views is called `throttledClicks`. That name reads like a stream of click events, not a call that sets the view's click listener. Epoxy models and fragments rebind it on every bind, so readers need to see that it replaces the listener. Rename it and update every caller.

Today each epoxy model's bind calls `throttledClicks` on one of its views with a lambda that acts on the current model. Examples are the rating action, the ultima action, the retail banners, the story, the category header and the cart rules and shipping models. The order history fragment calls it on the toolbar back button. The comments in the rating and ultima action models rely on rebinding: registering on each bind is what makes a recycled view call the newly bound model. That is only right if the call replaces the previous listener, and `throttledClicks` does not say so. It sounds like a click stream that might pile up or need collecting. I am renaming the helper to `setThrottledClickListener`, which follows Android's `setOnClickListener` naming, instead of only adding comments at each call site.

This is a rename only. Each lambda keeps the same body and receiver, and only the import and the call change. Callers import the helper from two different packages, `ru.yandex.eda.core.utils.android.viewutils` and `unnamed`. Both imports need updating, and I still need to check whether those two are one definition or two. Other callers beyond these files also need updating. A test should confirm that a rebound view invokes only the latest model's onClick and that throttling still suppresses rapid repeat taps.